The report API class is written against networking types with unclear names: an unclear base model class, an unclear request builder, and listener types from an unclear Volley package. Callers of methods such as sendRequest, reportEvent and reportOrder must pass those odd listener types, and none of the code says what it does. The networking layer is moving to descriptive names, so this class must compile against it and take standard Volley `Response.Listener<JSONObject>` and `Response.ErrorListener` callbacks. Every report must still go to the same endpoints with the same payloads and POST method.

Today `ReportApi` extends `jueshi` and overrides `laoying()` to return its path. Each public method gets its URL from `buxingzhe(...)`, builds a `JSONObject` body, sometimes AES-encrypted, and sends it. Two sending patterns are mixed. sendRequest, reportEvent, reportEventWithLog and reportOrder call `huixiong.jueshi(b_3)` and chain `kaituozhe`, `huojian`, `laoying`, `huren` and `juejin(1)`. They finish with `qishi()`, a cast to `huixiong` and a final `huojian()`. reportSimpleEvent, reportSimple, reportEmpty and reportUserEvent start from `menglong()` and finish with `qishiliuren().yongshi()`. The listener parameters are `com.android.volley.lanwang.huojian<JSONObject>` and `com.android.volley.lanwang.huren`.

The need is plain. The networking base is being renamed to descriptive names, and this class is one of its consumers. The generic request base is becoming `BaseNetRequest`, and `ProtoRequest` already follows it with `successCode`, `method` and `url` in place of the old field names. The base model here becomes `BaseNetModel`, offering `getUrl(...)`, a `getPath()` hook and `mContext`. Sending goes through `NetRequest.builder(context)` with `url`, `json`, `success`, `fail`, `method` and `build`, and then `request()`. Until this class is rewritten against those names it will not compile. Its public signatures should use Volley's own `Response.Listener` and `Response.ErrorListener`, so callers can pass ordinary Volley callbacks.

I will map the two old patterns onto one: every method builds with `NetRequest.builder(mContext)`. The first group passed `b_3`, which is probably the context held by the model, so `mContext` should be the same value; I should confirm that. I could fold everything into a shared private helper, since the eight blocks are nearly identical. I will hold back, because this is a rename, and keeping each method's shape makes it easy to check that nothing but names moved. For the same reason the `(NetRequest)` cast stays in the methods that had one. It is probably redundant once `build()` returns `NetRequest`, but removing it is a separate cleanup.

The behaviour that must not move is what each method sends. That is the decoded path passed to `getUrl`, the JSON keys and values, the AES encryption in reportEvent, reportEventWithLog and reportOrder, and `method(1)`, which in Volley's numbering is POST. The timing code with `startTime`, the try/catch that prints exceptions, and the `getPath()` body stay exactly as they are. reportEmpty still sends an empty object, not a missing body. The base must call the overriding `getPath()` where it used to call `laoying()`, or the URL will silently lose its path. I need to check that in `BaseNetModel`.

Beyond this class, every caller of these report methods that passes the old listener types must switch to `Response.Listener` and `Response.ErrorListener`. Any other subclass of the old model or request base needs the same renames. It is probably worth a project-wide search for the old identifiers so that none are left behind.

A test should stub or capture the request built by `NetRequest.builder`. For each public method it should assert that the URL equals `getUrl` applied to that method's path, and that the JSON body has the expected keys, encrypted where it was before. It should also check that the method is 1 and that the given success and error listeners are the ones wired in. A compile-level check that a caller can pass plain Volley listeners pins down the signature change.